Bill and Document each have their own copy of the loop that finds a named content value in a list of BillContentValue entries. Document's "TotalAmount" lookup repeats Bill's logic line for line. Bill's cents conversion also hand-rolls its blank check. The lookup should live in one place so the two classes cannot drift apart. This is cleanup only, with no change in behaviour.

Right now Bill.getContentValue walks its own contentValues list and returns the value of the first entry whose name matches, or null when the list is null or nothing matches. Document.getAmountPayable does the same walk over its own contentValues with "TotalAmount" hard-coded. I'll pull the loop into a package-visible static helper on Bill that takes the list and the name. getContentValue then just delegates to it, and Document calls it directly. I prefer this to having Document build a Bill or reach for an instance method, because Document only has a list, not a Bill. Package visibility is enough, since BillContentValue is already shared between the two classes. I should confirm Document sits in the same package. The helper must keep the first-match order and return null for a null list.

toCents can use StringUtils.isBlank in place of the null-or-trimmed-empty test. I need to check that isBlank treats null and whitespace the same way the old check did. The parse still trims. Tests should pin null and blank amounts to 0, "12.34" to 1234, and getAmountPayable with a null list, no match, and a match.